The Swing screen tests and the sale-screen harness run on a hand-built till. It is a PdvDaldanor whose startup is left to fail, with a hard-coded local context (pdv 1, operator 7 "MARIA") and status pushed by each caller. That context differs from the open-till setup the sale tests already use, so screen tests check fake data. Each test also loads the distributed venda.json layout by itself. The screen tests should run against the same open till as the sale tests and build the sale screen once per JVM in one place, so the tests stay consistent and lose the repeated setup.

Today PdvTeste.prepara calls PdvDaldanor.get() and swallows the expected failure, because there is no factory. It then reaches in by reflection to set entradaDado and a PdvLocal built by hand: pdv id/code 1, operator id/code 7 named MARIA, last load now. It starts Jobs.initMainLoop and creates a SwingEstiloHelper, guarded only by a static preparado flag. After that it clears the status stack and pushes whatever PdvStatus values the caller passes. SwingTelaTest and TelaVendaHarness each read /leiaute/venda.json and build a SwingTela themselves. SwingTelaTest skips that when Tela.get() already exists, and the harness does not.

The sale tests already have CaixaTeste.prepara, which gives a real open till with an operator and cadastro. So I build on that and drop the fake context. The operator shown then becomes "10-OPERADOR" and the status comes from the real till state, not from a list the caller pushes. The test that checks what the screen shows has to change with it. I also build the expected "Caixa 001" with Utl.formataInt(1, 3) rather than a literal. Callers that need a sale in progress, like the harness, push CUPOM_ABERTO and REGISTRANDO_ITEM onto the status themselves after they get the screen. That is why prepara loses its varargs.

The preparado flag gets replaced by checks on real state. CaixaTeste or other test setup may already have started the jobs, since the device test environment does the same check. So I read Jobs' private threadPool by reflection and call initMainLoop only when it is null. I create SwingEstiloHelper only when EstiloHelper.getInstance() is null. This way the order in which test classes run within one JVM doesn't matter.

The harder part is building the screen. SwingTela probably starts PdvDaldanor.iniciaLoopEventos, and with a real till that loop would start reading the input queue the tests feed, so it would steal their entries. I stop it without touching production code. I null out PdvDaldanor's private pdv field while the screen is built, so the loop fails right at the start and keeps its error. Then I put the field back in a finally. ConfigService.getInstance() has to run first, because the settings read the pdv and must load while it is still there. In the finally I wait for getErroLoopEventos() to become non-null, polling 50 times at 100 ms, so I don't restore the pdv before the loop has failed. If the error never shows up I still restore after the polls run out. The screen is built once per JVM: telaVenda returns Tela.get() at once if it already exists, and it is synchronized.

Elsewhere, SwingTelaTest.montaTela becomes a single call to telaVenda, and its doc now says the till is open with no sale. The harness switches to telaVenda plus the two status pushes. Both lose their InputStream and charset imports, and SwingTelaTest its PdvStatus import. The reflection on the field names "pdv" and "threadPool" is fragile. If they are renamed it fails loudly with NoSuchFieldException, which is fine.

The tests should check that the screen shows the real open till. The PDV component should read "Caixa " plus the number padded to three digits, STATUS should read "Caixa Aberto", the operator should be "10-OPERADOR", and the total "R$ 0,00". The button states for an open till with no sale should hold: "Abrir caixa" hidden and "Total" disabled. Running SwingTelaTest next to the sale tests in one JVM checks that the shared setup does not start jobs or the style helper twice.